The splash test that checks the app opens the camera when billing is unavailable drives Robolectric by hand. It uses deprecated activity setup and runs the main looper directly. It should use the same shared launch-and-idle approach as the other Robolectric tests, so they all behave the same way.

Right now opensCameraWhenBillingIsUnavailable makes the billing bind action unbindable and starts SplashActivity through Robolectric.setupActivity. It then drains the main looper with shadowOf(Looper.getMainLooper()).runToEndOfTasks() and asserts that the camera opens. setupActivity is the older shortcut. The newer tests, such as the purchase, album/crop and save tests, go through a shared TestHost that has launch, idle and next. Keeping one test with its own looper handling means two ways of settling pending work, and they could drift apart.

I'll build the activity with Robolectric.buildActivity(...).setup().get(). That keeps the SplashActivity reference I need for assertOpensCamera. Then I'll call TestHost.idle() in place of pumping the looper myself, so the Looper import goes away. I'm not using TestHost.launch here. The unbindable billing action has to be declared before the activity is created, and an explicit build keeps that order clear. The test should still show that the splash screen goes on to CameraActivity when the billing service cannot bind.